In the settings screen, the handler for the visualization time field stores the parsed value in a variable called `minutes`. The value is really in seconds, and the toast even says "seconds". The misleading name invites unit mistakes, so the variable should be named for the unit it holds. Behaviour should stay the same.

The handler for `visualizationTimeEt` parses the text with toInt, which throws on non-digit text or values beyond Int range, and the catch leaves the saved value alone. A zero shows the "Time should be greater than 0" toast. Any other value goes to `Preference.setVisualizationTimePerWish`, and the comment says that value is stored as seconds and multiplied by 1000 in VisualizeActivity. The toast also reports "seconds". Only the local name, `minutes`, says otherwise, which makes it easy for someone to add a ×60 by mistake.

I'll rename it to `seconds` everywhere it's used: the zero check, the preference call and the string template. I won't touch the stored value or its conversion, because the unit is already correct and only the name is wrong. The message text reads the same after the rename. Other fragments have similar cryptic locals, such as `result1` in the profile crop callback and `_fulfilledWish` in the wish camera result, and I'll rename those the same way. No new test is needed, since behaviour is unchanged. At most, a test could confirm that a value like 5 is saved as 5.